The consulting form on a detail page sends a message even when the contact field is unusable, for example empty. The server rejects it only after the round trip, with "請填寫聯絡方式". A contact that is too short to reach anyone, such as "12345", should be refused on the form with the existing "請完整填寫信息" prompt. Only a usable contact should be sent, and it should arrive with the message.

Today the form checks the fields only partly before sending. In the test, with the nickname set to 王小明 and the contact left empty, tapping consulting_send still posts to /company/sendMessageV2. The server answers "請填寫聯絡方式" and the form stays open. So a request that can never succeed goes over the network, and the user waits for a server error about something the form could have caught. The form already shows "請完整填寫信息" when fields are missing, so I want an unusable contact to get that same local prompt rather than a separate message. The server's rejection stays as a backstop, not the first line of defence. The exact rule for a valid contact (length or phone format) is still open. Whatever I choose has to refuse "12345" and accept "0911222333". It should probably also treat an all-whitespace entry as empty.

The test should pin down three things. First, "12345" produces the "請完整填寫信息" toast and sends nothing. Second, after switching the contact to "0911222333", exactly one request reaches /company/sendMessageV2, which proves the short attempt never went out. Third, that one request carries type "0" and sender_contact "0911222333". With the server-error path gone, the form.isFinishing() check goes away, and the assertFalse import goes with it.